The single-button dialog's builder takes a title, but the dialog never shows it: only the message and the button text appear. When a caller sets a title, it should appear above the message. Dialogs built without a title should look exactly as they do now.

Right now `create()` in the builder inflates `dialog_single_button` and sets the message on `txt_singlebtn_msg` even when it is null. The button text is taken from the action only when one is given. The `title` field the builder holds is never read here, so a caller's title is silently dropped. The layout has a `txt_singlebtn_title` view that `create()` never fills. Since I plan to set it to visible, it is probably hidden by default, but I still need to check the layout to be sure.

I'll treat the title the way the action is treated, not the way the message is. I'll use `TextUtils.isEmpty(title)` as the guard, so a null or empty title leaves the view at its layout default. That keeps dialogs without a title unchanged. Only when a title exists will I set the text and make the view `VISIBLE`. I also need to confirm that `TextUtils` is imported. A test should check that the title view is visible and shows the given text when a title is set, and that its visibility stays at the layout default for a null or empty title.